Drawing freehand signature paths onto the PDF fails to compile. The path drawing calls in FileRetrivingHelperUtils pass double coordinates to a PDF content API whose moveTo, curveTo and lineTo take floats. The signature strokes (M, Q and L commands) need to be drawn correctly again.

Today the loop over path elements checks each element's first entry for "M", "Q" or "L". It unboxes the coordinates as doubles, flips the y-coordinate with y minus the value, and passes the results straight to over.moveTo, over.curveTo and over.lineTo. The content-stream object behind `over` probably only offers float overloads for these methods. Java will not narrow double to float implicitly, so the calls don't resolve. The fix is to keep the double arithmetic as it is and cast each final argument to float.

I unbox with (double) first, then cast to float. That keeps the existing unboxing, which expects Double values from the element list, and it does the y subtraction in double before narrowing. The alternative of changing the stored element types would spread into the parsing code. The precision lost going to float is negligible at PDF point scale. A test should draw a short M/Q/L path and check that the coordinates in the content stream match the flipped y values.